When a survey is submitted from the survey submit-and-edit screen, the form the rent detail's 上传实勘 opens, and the living room's area is left empty, the older screens do not cope with it. Tapping the photo on the older rent detail page should open the image preview. The survey's row in 维护实勘 should show the house's rooms and area and open the survey preview. Neither reliably does so today. Surveys with a blank room area are a normal result of that form, so both screens must handle them, and a test should guard this.

The older detail screens already have a test, olderDetailsShowThePhotoBlockOfTheirPhotos. It checks which photo block (view_undone_survey, view_survey_one or view_survey) appears for houses 102 and 203. It does this only with the seeded photo or with no survey at all. Nothing yet covers a survey written by HouseSurveySubmitAndEditActivity. That screen lets the user add a floor plan and a room photo but leave the room's area field blank, so the stored survey can carry a room without an area. I expect the older code paths assume every room has one.

There are two places where such a survey probably goes wrong. One is the tap on the detail's pager photo, which starts PreviewImageEsfActivity. The other is the 维护实勘 list, HouseEsfSurveyActivity, whose row builds the "rooms and area" line and, on tap, starts SurveyPreviewImageActivity. Each likely reads the per-room data from the survey and formats or parses the area. A missing value then either throws, or makes the preview give up and finish straight away. I need to look at how each of these screens reads room areas and treat a blank one as absent, not as an error. For the row's summary, the area shown should be the house's own area, not something summed from the rooms, so a blank room does not matter there.

I would rather not make the submit screen require the area. Leaving it empty is a valid choice on that form, and rejecting it would hide the fault in the readers. Surveys already stored with a blank area would still break them. The fix belongs where the data is read.

To pin this down, I will extend the existing test rather than write a separate one, because it already sets house 203 up with no survey and has the photoBlock helper. It will open the submit screen for 203 with the extras the rent detail passes, "key_house_id" and "key_house_detail_edit_bean" built from saleHouse(203). It waits for "1个客厅" and types "客厅面积未填" as the description. Then it picks a photo for the first floor-plan slot through the dialog's tv_type2 option and another for the living room, leaving its area empty. It waits for the submit button to turn 0xFFF55750 and for the first entry of the room list to hold more than one item, then submits and waits until the activity finishes. Picking photos may need a little more test plumbing, probably openPicker and pickPhoto, and opening the pickers may throw IOException, so the test method declares it.

After submitting, the test reopens the rent detail for 203 and runs photoBlock again. It finds the pager child whose left edge matches the scroll position and taps it. The preview it starts must show "户型图（1）" and must not be finishing. Next it opens 维护实勘 for 203 and finds the row containing "客厅面积未填". It asserts that tv_house_room_area reads exactly "1室1厅1卫1阳台 45.0平米" and taps the row. The survey preview must also show "户型图（1）" and stay open.

Edge cases: the new survey must not leak into other tests, since the earlier part of this same method relies on 203 having no survey. All of this therefore runs inside a try block with deleteSurveys(203, true) in the finally. That cleanup must run even when an assertion fails. Asserting that the preview is not finishing matters as much as the title text, because a preview that opens and closes at once is the failure I am guarding against.